The user track layer still relies on the old line-layer spec, line-join and point-conversion helpers. The other map layers now use the Mapbox style extension classes directly, and the old helpers no longer fit that setup. The user track should build against the same Mapbox layer and property types as the other map layers. Its two lines should look and stack exactly as they do today.

UserTrackLayer builds two line layers on USER_TRACK_SOURCE. The first is a gray, blurred lower line with the id USER_TRACK_LAYER_BELOW. The second is a light-gray upper line. Both are built with the spec type from `layerspec`, `LineJoin` from `layerproperty` and `toPoint` from `geoconversion`, through short setters such as `color`, `join`, `width`, `opacity` and `blur`. The rest of the map code is moving to Mapbox's generated `LineLayer` and `LineJoin`, whose setters are `lineColor`, `lineJoin`, `lineWidth`, `lineOpacity` and `lineBlur`. This file has to follow, or it stops matching its neighbours. `toPoint` now comes from the `geo` package.

I'm importing `LineLayer` under the alias `LineLayerSpec` rather than renaming every use. The other migrated layers alias their Mapbox types the same way, and the constructor calls stay as they are. I only rename the builder calls and carry every value over unchanged. That includes the opacity of 1.2, which is above the usual 0–1 range and deserves a separate look. Any remaining callers of the old helper packages probably need the same move. A test should check that both layers keep their ids, source and paint values. It should also check that the lower line stays first in the list, as the init comment says.